In HomeActivity, the share-the-app block stores its message in a local variable called `sAux`, a name that says nothing about what it holds. I want it renamed to something descriptive so the share logic is easier to read and maintain. What users see and send must stay exactly the same.

In HomeActivity, the share action builds an ACTION_SEND intent with type "text/plain" and puts the app name in EXTRA_SUBJECT. It assembles the message in a local called `sAux`: first the recommendation sentence, then the Play Store details link built from getPackageName(). That string goes into EXTRA_TEXT, and the code launches a chooser titled "choose one". The name `sAux` does not say what the string is for. I will rename it to `shareText`, which matches what it carries.

This is a rename only, so the concatenation order, the text and the intent extras stay as they are. The local is scoped inside the try block, so nothing else should depend on the name. The surrounding catch still swallows exceptions silently. I am leaving that alone to keep this change purely cosmetic. A test, if any, should check that EXTRA_TEXT still equals the recommendation line followed by the store URL with the package name.